Several gRPC tests each define the same small interceptor that passes calls through without adding headers, just to build a channel through GrpcChannelFactory. The copies differ in shape (some are anonymous objects, some private objects, with different type-parameter names). The test code should share one pass-through interceptor so the tests stay consistent and new ones don't paste another copy.

Right now UploadMediaDataSourceImplTest keeps a private val noHeaders, an anonymous ClientInterceptor whose interceptCall just returns next.newCall(method, callOptions). It passes that to GrpcChannelFactory.create together with the application context. PublicKeyRemoteDataSourceTest has the same val. UpdateCheckTest, SearchRepositoryTest and BackendStandInTest each have a private object NoHeaders doing the same thing. I'll put one internal object NoHeaders in the grpcchannel test sources, next to where GrpcChannelFactory is used. Then each test imports it and drops its own copy and the io.grpc imports that were only there for it.

A shared object fits better than a helper that builds a whole channel. The tests set PORT_PROPERTY and their servers differently, and only the interceptor is really the same. Marking it internal keeps it out of other modules. That works only if every one of these tests compiles in the same module as the new file, which I still need to check. In BackendStandInTest, CallOptions stays imported because other code there still uses it. No new test is needed. The pass-through behaviour doesn't change, so the existing tests passing with the shared object is enough.